This map fragment still imports AdHelper, BaseFragment and MainActivity from packages that no longer hold them, so it fails to compile. Other fragments have already moved to the new locations. Point its imports at the current classes so the module builds again.

Right now the fragment imports AdHelper from com.ad.display, and BaseFragment and MainActivity from com.ui.base and com.ui.main. The sibling fragments have all been moved to com.app.ads.AdHelper, com.welmevex.home.BaseFragment and com.zenvinex.main.MainActivity. So this file probably points at classes that are gone or renamed, which breaks the build. It already uses com.app.core.App and com.app.bean.LocationInfo, so those stay as they are. I'm only fixing imports here, not adding compatibility shims or aliases in the old packages. That keeps every fragment on one helper and one base class.

I still need to check the body. The other fragments call AdHelper.showAdSimple and showAdWithConfig, not showAd or showAdWithCallback. Any old method names here probably have to change too. Code that depends on BaseFragment's event type (MessageEvent in another fragment) needs the same check. The test is simple: the module compiles, and the fragment still attaches inside MainActivity.